The "server away for one tap, back for the next" step in the load-more tests is copied by hand into each test that uses it: the mail, message centre and transaction type tests. I want it written once and shared by the signed-in tests, so each test only says what to tap and how it recognises the failed tap.

Today each of these tests takes `server.getPort()`, stops the server, performs the load-more click, waits with `SignedInServer.waitFor` until its own "failed" condition holds, and then calls `server.listen(port)` on the same port. Only the tap, the condition and, in one test, the assertion message differ. In mail and message centre the condition is `!more.getStateLoading()`. In transaction type it is the footer's `common_loadmore_pb_left` being `View.GONE`, and that test also uses a different assertion message, "failed".

Since all three extend `SignedInTest`, which already owns `server`, the natural home is a protected helper there. It takes a `Runnable` for the tap and a `Callable<Boolean>` for the failure condition. I am guessing the latter matches what `waitFor` accepts, since the lambdas already go to it directly, but I should check its signature. The helper throws `Exception`, so the calling test methods probably already declare it, which I should also confirm. The assertion message becomes "the tap failed" everywhere. The order has to stay the same: stop, tap, wait, then listen, so the next click reaches the revived server.